The alerts presenter no longer builds against the current alert model, repository and view interface, so the alerts tab cannot be compiled or tested. It needs to build again, keep the minimum price when an alert is created, and still split loaded alerts into reached and still-open lists for the view.

Creating an alert fills an object inside an apply block and writes the optional minPrice to a property called price. It then calls addProductAlert on the repository. The alert model's field is minPrice, and the repository method is now addUserAlert. Because the outer minPrice being read has the same name, I write this.minPrice = it so the value lands on the receiver and is not read as the local. In onAlertsLoaded, userAlertDTO.content is not typed as a list of AlertContentDTO, so createdAlerts.addAll(it) does not type-check. I cast it to List<UserAlertDTO.AlertContentDTO>?; when content is null, the ?.let still skips the block. The calls showFavorites(reachedAlerts = …) and showAlerts(alerts = …) use argument names that the view interface does not have. Its parameter is probably named products, and names may not carry over anyway, so positional arguments are the simplest fix.

The tests should load DTOs with Gson and pin down the split. A list price below or equal to the target counts as reached. A higher price, or no list price, stays created. An empty content list ends in hideContent.